The test coloresDeDigitosYPistas in IAKakuroTest writes its puzzle boards to the save file by hand. In two places it opens a FileOutputStream on the save path and writes the board XML as UTF-8 bytes, copying what Partida already does for the 3x3 board. If the save location or encoding changes, the test and Partida can drift apart. The test should save any board string, including a modified 3x3 board, through Partida's own code.

In coloresDeDigitosYPistas the test writes boards twice. First it saves Partida.TABLERO_3X3 unchanged. Later it saves a variant where two string replacements set a clue to 0 and turn a numeric cell into a clue. Both times it builds the path as ruta() + "file.xml" and writes getBytes("UTF-8") through a try-with-resources FileOutputStream. Partida.guardaTablero3x3 does the same write, but it uses fichero("file.xml") and can only write TABLERO_3X3. That is why the test could not reuse it for the modified board. I would also like to confirm that ruta() and fichero("file.xml") resolve to the same file. The test currently relies on that without checking it.

I will generalise Partida instead of adding a test helper. I will add a public static guardaTablero(String) that writes any board string, and guardaTablero3x3 will call it with TABLERO_3X3, so its behaviour stays the same. A test-only helper would keep a second copy of the path and encoding logic, which is exactly the problem. Making guardaTablero public lets code outside Partida call it. It throws IOException, which the test already allows with throws Exception.

In the test, both writes become Partida.guardaTablero calls, and the FileOutputStream import goes away. The rest of the test stays the same: ia.setRutaFichero(ruta()), loadFromFile, and the colour assertions, including the check that the emptied lone cell whose clue is 0 stays black. Those assertions already cover the round trip, so if the helper wrote to the wrong file, loadFromFile would see stale data and the second assertion would probably fail.